A local feed's settings screen, reached from the feed menu's about row, does not show which categories the feed belongs to, and it does not refresh after those categories change. The category row should display the feed's current categories, for example "Tech". After the user picks more categories in the chooser and comes back, the row should update on its own, for example to "Tech, Science". This matters because the screen should always reflect what is stored, and today the category value is missing or stale.

For local accounts (accountType 0), the view model builds its LiveData with an inline QueryFunction. That function reads one row from subscriptions with Rows.queryOne and wraps the Feed in a FeedFilterSource. Nothing in it loads categories, and the invalidation tracker observes only the subscriptions table. A change to a feed's categories touches CategoryFeedCrossRef and possibly subscription_category, not subscriptions, so the LiveData never re-emits. Even when it does emit, the value carries no category list, so the settings fragment has nothing to put in its category row.

I plan to reuse the existing FeedQuery with mode 3 rather than extend the inline query. Mode 3 yields a FeedWithLists, the feed together with its categories, and it keeps the join logic in one place instead of duplicating it here. FeedQuery needs a DAO, so I'll take the MediaNotificationHelper from the database container and reach the tracker through its database field. The name MediaNotificationHelper is unclear, but that is the DAO this query expects. The observed tables become subscriptions, CategoryFeedCrossRef and subscription_category, so a category edit or rename also refreshes the screen. Once the inline query is gone, the Rows and Feed imports are no longer used. I'll update the Javadoc to say that the value is now a FeedWithLists.

Consumers of this LiveData probably cast to FeedFilterSource today. I need to check that the fragment accepts the new type, and that it still handles null when no row exists. Feedly (accountType 2) and Inoreader (accountType 1) remain untouched. The test should open the settings screen for a feed in "Tech" and see that category shown. It should then tick "Science" in the chooser and assert two cross-ref rows are stored and the row settles to "Tech, Science".